The event task manager in both fragment base classes, ZMFragment and ZMDialogFragment, is switched on at resume, off at pause and cleared at destroy by identical hand-written overrides. Each host must repeat this and can get it wrong. The manager should follow its screen's lifecycle without per-host forwarding.

Today ZMFragment and ZMDialogFragment each create an EventTaskManager in onCreate. They then override onResume to call setActive(true) after super, onPause to call setActive(false) before super, and onDestroy to call clear() before super. This is the same boilerplate twice, and any new host would have to copy it. I will make EventTaskManager a DefaultLifecycleObserver that maps onResume, onPause and onDestroy to setActive(true), setActive(false) and clear(). Each fragment then only calls getLifecycle().addObserver in onCreate, and the three overrides in both bases go away. I update the class comment to say how it is hooked up.

I observe the fragment's own lifecycle rather than the view lifecycle owner, because that matches the old resume-to-pause and destroy behaviour. The observer is registered in onCreate before super.onCreate. I should confirm that the lifecycle events fire close enough to where the old calls sat, probably just after onResume and just before onPause and onDestroy. A test should check three things: a task posted while the screen is paused runs on the next resume, a task posted while resumed runs at once, and pending tasks are dropped once the screen is destroyed.